The SMS record list on the notification screen is built against a project-local refresh wrapper whose listener and view types (RefreshLoadListener, RefreshView) don't match the SmartRefreshLayout widget the list layout actually uses. It also relies on an unclearly named o() helper for its context. The sibling SMS order list has the same problem. Both fragments should compile and run against the real refresh widget's listener API, so pull-to-refresh and load-more keep working and the notification screen can be exercised under Robolectric tests.

SmsRecordFragment inflates RefreshListBinding and registers an anonymous RefreshLoadListener on binding.refreshLayout. The callbacks take a RefreshView. onLoadMore logs, advances pageNo and then loads. onRefresh resets pageNo to 0 and calls loadRecords. The RecyclerView's LinearLayoutManager gets its context from o(), which is unclear and probably a leftover helper. If refreshLayout is a SmartRefreshLayout, which it probably now is in the binding, its setOnRefreshLoadMoreListener expects scwang's OnRefreshLoadMoreListener, whose methods receive a RefreshLayout.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly, with RefreshLayout parameters, and to drop the two unnamed imports. I could keep the wrapper types and adapt them, but another indirection buys nothing when the library interface already has the same two methods. The bodies stay as they are, including the comment about pageNo advancing before the request. For the context I use requireContext(). onCreateView runs while the fragment is attached, so it is valid there, and it fails loudly instead of passing null.

SmsOrderFragment has the identical pattern and needs the same edit. Once both move, RefreshLoadListener and RefreshView may have no callers left, and that is worth checking. A NotifyActivity test should open the screen and check that the SMS order page lists orders newest first and pages correctly. Load-more should append, and refresh should start again from page 0.